The project carries a lot of leftover noise in its Java sources. There are explicit casts on findViewById results, which the generic signature has made unnecessary. Nested types are qualified with their own enclosing class. Objects are wrapped in String.valueOf or given a toString call when they are only being concatenated or are already strings. The IDE flags these as redundant. The goal is to clear those warnings across the activities and adapters without changing behaviour, so the code reads cleanly and real warnings stand out.

In the video thumbnail adapter, ThumbnailViewHolder is a nested class, but inside the outer class it is still written as VideoThumbnailAdapter.ThumbnailViewHolder in several places. These include the cast in onBindViewHolder, the bindThumbnail parameter, the inflateViewHolder return type and the constructor call. The simple name resolves to the same type there, so I can shorten all of them. The Glide load string is built as "file://" + String.valueOf(videoFiles.get(position)). String concatenation already calls String.valueOf on the operand, so dropping the wrapper gives the identical string, including "null" if an element were ever null. In the holder's constructor, the ImageView cast on v.findViewById is redundant. The generic findViewById infers the type from the field, just as the unchanged selectOverlay line already relies on.

I'm applying the same cleanup across the other activities and adapters rather than piecemeal, so the warning set actually goes away. There are the findViewById casts, the String.valueOf around a size in a log call, and a toString on a String response in Splash. The one thing to check is that each assigned field's declared type matches the view in the layout. Removing a cast moves a mismatch from an explicit ClassCastException at the cast to an inferred one, so I should confirm it compiles. No new tests are needed. Building the project, plus a quick run that opens a folder and shows thumbnails, should confirm behaviour is unchanged.